The preset popup rows are bound through a base binding class named SingleTextBinding, a generic name that says nothing about which layout it belongs to. It should be named after the popup item it serves, so readers can see at a glance which binding backs the preset list.

PresetAdapter inflates its row binding, casts it to SingleTextBinding and hands it to PresetViewHolder, whose binding property is declared with that same type. The base class is abstract, extends StaticBinding, holds a single textView, and PopupItemBinding for item_popup extends it. The name hides the link to the popup layout, so I am renaming the class to PopupItemBaseBinding. That pairs it with PopupItemBinding and marks it as that binding's abstract parent.

This is a pure rename. The constructor, the textView field and the inheritance chain stay the same. In this file only the import, the cast in onCreateViewHolder and the PresetViewHolder parameter type change. The subclass's import and extends clause follow along. I still need to search the project for other references to SingleTextBinding, probably in other adapters or helpers, so nothing is left pointing at the old name. The real check is a clean compile. A test could inflate a preset row and confirm the cast succeeds and textView is bound.